The listing edit screen has no way to save a draft. The local and remote draft-saving helpers exist but are private, and they refer to members the view model does not have. As a result, a seller editing a new listing, a local draft or a remote draft cannot keep their work. Wire up draft saving so it works from the edit screen, with the existing toasts and error messages.

Today `saveLocalDraft` is a private extension on `ListingViewModel`, so nothing outside its file can call it. Its body also does not match the view model. It sends to `editEventSink`, but the view model's event bus is `busEventRepository`. It emits `ListingEvent.ShowUiString`, but the event type is `ShowMessage`. It assigns `itemDraft`, which is a private val in the view model, and it calls `clearDraftState`, which the view model probably does not have. The remote helper has the same problems, plus a stale `saveDraft` signature, `listingActionType` where the view model has `mode`, and a reset of a UI-state flag where the view model has `isSaveDraftButtonClicked`.

I keep these as extension functions and make them internal so the fragment can launch them on `viewModelScope`. Folding them into the class would be the other option, but it would grow an already large view model. To support that, the view model has to expose as internal `localDraftRepository`, `remoteDraftRepository`, `busEventRepository`, a mutable `itemDraft`, `isSaveDraftButtonClicked` and a new `clearDraftState`. `ListingEvent` also needs `CloseWithUiString`, which the remote path uses.

The save behaviour itself stays as it is. The form's state is updated only after a successful save. `MaxDraftException` shows the draft-full message formatted with 20, and any other failure is logged and shows the generic error.

Tests should check several things. A successful local save sends `EditEvent.SaveLocalDraft`, emits one `ShowMessage` with the save toast, and leaves `isSameAsSavedDraft` true. A max-draft failure emits the draft-full message with 20. Any other failure leaves `itemDraft` unchanged.